The checkout's card messages screen shows one group row per message, but its view model cannot yet load the basket's card messages, and edits made on the screen go nowhere. When the user changes a group's text or picks a ready-made message and then taps the go-on button, each group's message and signature should be sent for its matching basket item. Without this, the greeting text the customer writes is lost before the order is placed.

Today `CardMessageViewModel` already sends one request through `repository.execute` with a `LiveDataConsumer` on `stateData` and tracks the disposable. It holds `messageData`, `cardMessagesGetUseCase` and `cardMessagePostUseCase`, but no method fills `messageData` and nothing reacts to the screen's callbacks. I will add a loader that runs `cardMessagesGetUseCase` with a default `Request()` and puts the result in `messageData`. The result needs an unchecked cast to `app.model6.CardMessageModel`, which I would like to tighten later. I will also add an implementation of the new `CardMessageEventListener`.

For edits, the adapter hands back the `CardMessageGroupModel` itself when a row loses focus, so I change `cardMessageGroupName` in place. There is then no second copy of the text to keep in step. `isFrom` starts as the nickname, so an untouched signature still goes out. On go-on, the groups carry no basket item id, so I pair them by position with `messageData` and post the text, `isFrom`, `shoppingCartItemIdentifier` and `sendingReason` for each pair, tracking every disposable. Because `zip` stops at the shorter list, extra groups or extra models are skipped silently. If `messageData` is still empty, nothing is posted. A null group sends empty strings.

The fragment still has to hand this listener to the adapter and load the list, and I need to check how it does that. A test should check that loading fills `messageData`, that the edit callbacks change the group's name, and that `onCheckMessage` posts one request per pair with the right fields, using the nickname as signature when it was not edited.